On the Qibla compass screen, if the device has no location fix yet and the user leaves the screen and comes back (for example, switching apps and returning), the screen apparently stops waiting for a location. A fix that arrives afterwards should still update the Kaaba bearing, just as it does when the screen stays in the foreground. Otherwise the user is stuck with the fallback direction until they reopen the screen. The screen should keep listening for a fix after a stop and restart.

QiblatActivity asks for location updates once the fine-location permission is granted and a provider is on. The existing test shows the screen still reads "Atur Lokasi" in location_text while a bearing of about 118.99° from north comes out once a London fix is simulated. My guess is that the request is registered once, probably during creation, and dropped when the activity stops. If no fix has come in by then, nothing re-registers it on restart or resume, so later fixes never reach the screen. I still need to check exactly where the activity adds and removes its location listener before I settle the fix.

The fix that fits is to tie the location request to the visible lifecycle. The screen asks for updates whenever it comes back and still has no fix, and stops asking when it goes away. It should not drop the listener in onStop for good, and it should not keep listening in the background. I need to watch two edge cases. First, it must not register twice when the first resume follows creation. Second, a screen that already has a fix should not be forced to wait again; I have to decide whether it re-listens at all in that case. The permission and provider checks should run on each re-registration too.

For the test, start() needs to keep the ActivityController instead of only the activity, so a test can drive pause, stop, restart and resume. The new test grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER. It cycles the lifecycle before any fix, then simulates the London location and idles the main looper. It then checks that the bearing read with HIGH accuracy is about 118.99 within 1. That pins down that the screen is listening again after a stop with no fix.